Opening a blog link crashes the intent handler whenever our own app is the only one that resolves the http URL. In that case the link should just open in the app's own routing, instead of crashing while trying to offer a chooser with no entries.

Right now, when queryIntentActivities returns anything, the handler builds targetedShareIntents from the resolved activities. It then unconditionally calls targetedShareIntents.remove(0) to seed Intent.createChooser. The loop skips some entries, probably our own package. If every resolved activity is skipped, the list is empty, and remove(0) throws. The existing comment also assumes only an empty resInfo falls through, which is not the whole story.

The smallest fix is to wrap the chooser, startActivity, finish and return in a check that targetedShareIntents is non-empty. An empty list then falls through to the in-app routing below, exactly as an empty resInfo already does. I prefer this over special-casing the filter, because it covers every reason the list can end up empty. I'll reword the comment to say "no other app's activity". A test should resolve only our own package and check that in-app routing runs without an exception.